The cassette composables and the shared image components name their parameters inconsistently. The same card, bitmap or scale argument has a different name at each call site. Callers should use one uniform set of parameter names across the QR, barcode, list and carousel cassettes so the code reads and changes consistently.

In this file, CustomMembersQrCardCassette.compose calls CustomQrCassetteComposable with data and qrBitmap. The image calls inside CustomQrCassetteComposable pass contentScale to MGReBitmapImage and MGReUriImage. The sibling cassettes use yet other names for the same things: cardData, barcodeImage, contentScale, url. So every call site has to be read against its own signature. The plan is to settle on card, bitmap and scale, with uri for the image source. These signatures change together with the callers, so I update the call sites here to card, bitmap and scale and keep balance and showBalance as they are.

The image components' signatures are defined elsewhere. I still need to check every other caller of MGReBitmapImage and MGReUriImage, because a missed named argument will fail to compile. The rename changes nothing at runtime: showBalance is still tied to a non-null balance, and FillWidth scaling is unchanged. A build across all modules is the real check, and perhaps a screenshot test to confirm the cards render the same as before.